In the boiler's fractional-supply game test, the local FluidStack is named as if it holds a bucket of water, but it is built with an amount of 1, which is one millibucket. The comments and assertion messages around it all speak of 1 mB fills, so the name contradicts both the value and the reasoning of the test. Anyone checking the arithmetic (0.4 per fill at cost 25, 4 per fill at cost 2.5) could be misled. The variable should be named for what it really holds. Test behaviour must not change.

The test builds a BoilerData, takes its BoilerFluidHandler, and fills it repeatedly with `new FluidStack(Fluids.WATER, 1)`. That stack is stored in a variable called `oneBucket`. The comments say "Three fills of 1 mB at cost 25 = 0.4 supply each" and "1 mB at cost 2.5 gives 4 supply". The final assertion message says "one mB at cost 2.5 gives 4 supply". The amount really is one millibucket. The name is simply wrong. Anyone checking the expected values against the name would expect a thousand times more supply, and would have to read the constructor to see why the numbers fit.

I want to rename the local to `oneMb` and update all four `handler.fill` calls that use it. I don't want to change the amount to 1000 to match the old name. The whole test is about sub-unit remainders accumulating: 0.4 plus 0.4 staying below one whole unit, then reaching 1.2, with 0.2 carried into the 2.5-cost fill. A full bucket would give whole numbers and lose that coverage. I'm also not adding a shared constant, because the value is used only in this method.

Nothing else should change. The FluidAction.EXECUTE arguments stay as they are. So do the CytaFenConfig.setForTesting calls, the accessor checks through `cytafen$getGatheredSupply`, and the expected values 0, 1 and 5. The rename is purely local, so no other file needs updating. The test should still pin down the same behaviour: no whole supply below 1.0, fractions accumulating into one unit, and the carried 0.2 plus 4 adding four whole units for a total of 5.